The dialog helpers used by the device-detail actions have moved to a shared UI module. Their keyword parameters changed from title, message and okKey to titleResId, messageResId and positiveButtonResId. The fixed-password action still uses the old import and parameter names. It must compile against the new helper and keep its success dialog.

Right now setFixedPassword, an extension on DeviceDetailViewModel, calls the passcode use case. On success it calls this.showDialog with message and okKey and updates no state. It also imports DialogOkListener from app.util. The sibling actions (setKeyPadEnabled, setNfcReaderEnabled, switchLockMode, setBatteryWarningEnabled) now import showDialog from app.ui.handlers and pass titleResId, messageResId and positiveButtonResId. So this file probably no longer resolves the call, and it still points at the old listener package.

My fix is to import showDialog from app.ui.handlers, switch DialogOkListener to the listeners package, and rename the arguments to messageResId and positiveButtonResId with the same string resources. No title is passed, as before. I am not changing the catch path here.

I still need to check whether setFixedPassword uses the viewModel's use-case field, which the siblings now reach as deviceUseCase. I also need to check whether Java callers need a wrapper like SetKeyPadEnabledCoroutine. A test should confirm that a successful call shows the success message with the OK button and leaves the state unchanged.